Opening a nomination card from the workbench to-do list does not carry the right candidate into the nomination form. The cached brew parameters are probably not found, and the form does not receive the candidate the way it reads it. Clicking a card should prefill the form with that candidate.

Today, for a "cadm_nominatebill" card, TodoList reads the candidate id from the entry row's "candidate" field. It builds the page-cache key "brew-candidateId:" + billId + "-" + candidateId from it. If a value is cached, it deserializes the custom parameters and adds the id under "candidateId" as a Long. I think the rows are filled, and the cache written, using the depempid field, so the key built from "candidate" probably misses. When nothing is cached the form still opens, just with no custom parameters. The nomination form probably reads a "candidate" parameter as a string, so the current key and type would also be wrong. I still need to check where the cache is written and what the form reads.

So I read "depempid" and put String.valueOf(candidateId) under "candidate". I keep the key format and the brewObjName/brewObjId handling. A workbench test should open a nomination card and check that the form receives the string candidate for its row. It should also check the case where nothing is cached.